The country-settings API interface has moved out of basemodule into the talabatbase core module. The DI and factory files that build country-settings clients still import it from its old basemodule location, so they no longer resolve. Point them at the new home so the modules compile again.

This file builds networking and repository dependencies, including a CountrySettingsApiInterface that is used alongside CountrySettingsRemoteDataSrcImpl. It imports the interface from com.velrerel.basemodule.data.remote.countrySettings. The interface now lives in com.velrerel.talabatbase.core.remote.countrySettings, so the old import is probably what breaks the build. The fix is a one-line import change. I leave CountrySettingsRemoteDataSrcImpl imported from basemodule because it has not moved. I also do not add a typealias or keep a duplicate in basemodule, since two copies of the interface could drift apart.

The same stale import sits in many sibling factory and DI files: cash-in, cash request, ObveRex wallet, offers, SelnoRel, digital wallet, countries and landing. I update all of them together. I should still grep the project for any remaining uses of the old package path. There is nothing to test beyond checking that every dependent module compiles. It is also worth a look that the data source implementation accepts the moved interface type.